On the invite screens, the account and password fields and the confirm button of the share dialog are wired to callback classes that no longer fit what those call sites expect. The callbacks are cast to `nb.d_2`, and the dialog content is built around `mutableState` and `tripViewModel`. As things stand, the module probably does not build cleanly. If it does, typing or confirming may reach the wrong handler.

Wanted: each field writes the typed text into its own state, and the dialog's confirm action reaches the trip view model as intended. The invite flow depends on this.

Today the account field remembers `new CallScreenLambda(9, observeState)` and the password field remembers `new CallScreenLambda(10, observeState2)`. Each result is cast to `nb.d_2` and rebuilt only when the observed state object changes or nothing is stored yet. The share dialog passes `new TripViewModelLambda(1, mutableState, tripViewModel)` as its confirm slot. These are case-dispatch lambdas: the integer selects a branch, so the class and the case number together decide what runs.

Related code is moving the same way. `FieldUpdater` now implements `nb.d_2` instead of `Function1`. Form callers cast remembered setters to `nb.d_2`. Several screens point their dispatch lambdas at other classes with matching case numbers. My reading is that `CallScreenLambda` and `TripViewModelLambda` probably no longer carry the right branches, or the right interface, for these calls.

I could add cases to the old classes. I won't, because the rest of the code already routes through the replacement classes. So I point the two setters at `app.journey.StateSetter` with the same case ids 9 and 10, and the confirm slot at `app.journey3.AnniversaryFormLambda` with case 1 and the same captures. I then drop the two unused imports. I use fully qualified names at the call sites, which probably avoids a clash with similarly named imports in this file; that still needs a check.

The remember logic stays as it is: the `accountChanged` and `passwordChanged` checks, `composer.f0`, and the stale-state comment. Before finishing, I still need to check that case 9 and case 10 in `StateSetter` write a string into the captured state, and that case 1 of `AnniversaryFormLambda` takes the same two captures.

Tests should cover three things. Typing in the account field updates `observeState`. Typing in the password field updates `observeState2`. Confirming the dialog drives `tripViewModel` and `mutableState` as before, while dismissing still runs `onDismiss`.